When scrolling the gallery quickly, a recycled thumbnail keeps showing the picture of whatever item it held before until its new download finishes. Because every reuse starts yet another download on the same view, several downloads can be in flight for one cell, and whichever finishes last decides the picture. Cells can therefore end up showing the wrong image. A recycled cell should show the placeholder thumb until its own image arrives, and only the image for the item currently bound to it should ever appear there.

In getView, a new view gets the placeholder thumb and then starts a BitmapDownloaderTask when the cached file is missing. A recycled view takes its ViewHolder from the tag and tries the cached file through LayoutUtility.reScalingImage. If the file is not there, it just starts another BitmapDownloaderTask on holder.picturesView. The old bitmap stays on screen, and nothing stops earlier tasks aimed at the same GalleryViewChild. That is the cause: stale images linger, and downloads that finish out of order overwrite the right one.

I'll keep track of the current task in the ViewHolder, since the holder already follows the view through recycling. It gets a BitmapDownloaderTask field, set wherever a task is started, in both the new-view and recycled branches. On reuse I cancel the stored task before binding the new item. In the recycled branch with no cached file, I decode R.drawable.thumb and set its height, width and bitmap, the same way the new-view path does, then start the download. I could instead have each task check whether its view still wants its URL, but the holder makes cancellation simple. It also stops needless network work.

cancel(true) only helps if the task honours it. I still need to check that BitmapDownloaderTask skips setting the bitmap when isCancelled() is true in onPostExecute. If it doesn't, a cancelled task could still write to the view. A cancelled task that already finished is harmless. A test should fling through a long list with slow downloads and check that each cell ends with its own item's image, or the placeholder, and never a previous item's image.